Analytics calls in the app go through several different wrappers, each with its own package and method names: one for events, one for page views, one for registrations and sign-ins. Everything should use one analytics entry point, so tracking is consistent and easier to maintain.

Right now PhoneRegisterActivity imports Analytics from app.lib.core.stats. After a successful phone registration it calls Analytics.record("phone", id), passing an empty id when the response is null. Other screens do the same job through EventTracker.track, StatsUtil, StatsHelper, PageTracker and PageStats. So the same kind of sign-in event has a different name depending on which screen sends it. I am moving every caller to the single app.analytics.Analytics class. Its onProfileSignIn(provider, userId) fits this call site directly. I prefer that to keeping the old record name or adding aliases in each legacy wrapper, because aliases would keep the spread of names alive.

The argument for an empty id on a null body and the "phone" provider string stay exactly as they are. The same holds for the toast, the session warm-up and the entrance argument 2. The email register screen, both password-reset screens and the other event and page callers get the same import swap. The old wrapper packages then need a look to see whether anything still uses them. A test should check that a phone registration reports a sign-in with provider "phone" and the object id, or an empty id when the response is null.